The virus scan screen still gets its scanner from the old factory and scanner type. The other cleaning screens are moving to a single registry of function modules. The scan screen should get its antivirus module the same way, so every screen resolves features through one place.

Right now VitusActivity holds a VirusScanner. In startScan it fills that field from factory.CleanerFactory.createScanner(), then checks it for null before using it. CpuActivity, CleanRomActivity and JunkActivity are being switched to app.registry.CleanerFactory and its per-function getters (getCpu, getDisk). Leaving this screen on the old factory would keep a second lookup path alive for one feature. So I retype the field as AntivirusManager and fetch it with CleanerFactory.getAntivirus(). I swap the imports to match and keep the field name virusScanner, so the rest of the activity reads the same.

AntivirusManager only exposes scan(Activity, ScanCallback). I still need to check that the call inside startScan passes exactly those arguments and relies on nothing else from the old scanner. The null guard stays. A fallback AntivirusImpl exists that reports zero apps and an empty list, so the registry probably never returns null, but the guard costs nothing.

A test should check two things: that startScan resolves the registered module, and that with only the fallback the callback receives onScanFinished(0, empty list).